The fans list fragment no longer builds against the current base libraries. The list and MVP base classes, the view interface for fans, the item accessor and the room-join helper have all been renamed or re-typed, and the fragment still uses the old names. The backpack gift screen now derives from this fragment rather than the old fans base, so it breaks too. The fans list and the gift-to-a-fan flow should compile and behave as they do today: the same paging, follow updates, live-room jumps and gift confirm, loading and failure handling. A gift sent to a fan must still work.

The fragment extends BaseMvpListFragment and implements FansView, and several overrides target a name those types no longer declare. It overrides hideLoading to call onLoadError. It supplies presenterClass and viewClass as Kotlin properties with unchecked casts. It reads the list through mAdapter and getItem. It starts its first page load in onFragmentCreated. It joins live rooms through LantaRenJoinHelper.joinLantaRen. The base and helper now declare onLoadFailed, getPresenterClass/getViewClass as functions, adapter, getItem2, onActivityCreated and joinRoom. So the fix is mostly a rename to match them. The class names stay the same, and each body stays as it is, so the behaviour should not change.

The one change that is more than a rename is onGiftSent. It is a no-op here that takes `Any?`. PackageGiftFragment now extends this class and overrides onGiftSent with `Result<Pair<PackageBean, FansBean>>`, and it branches on isSuccess. For that override to compile, the base signature has to carry the same type. FansView probably declares it that way now. I keep the base body empty, so plain fans and follow lists still ignore gift results. On failure the gift screen calls onLoadFailed, which here calls onLoadError and so hides the loading state. That is why onLoadFailed has to remain an open override with that body rather than going back to the old name.

The gift screen's comment says loading stays visible until onGiftSent hides it. Something therefore has to show it, and the old fans base probably offered that. I add a small public helper on this class that calls `loadingView?.show()`. The safe call matters because a list layout may have no loading view, and in that case it should do nothing instead of crashing. I could put this in the gift fragment alone, but the loading view belongs to the list base. Keeping it beside onLoadFailed puts the show and hide paths in one class. Where exactly the gift fragment or its send path calls it still needs checking.

The adapter renames touch onFollow and the unfollow handler. Both walk `adapter.data.withIndex()`, cast every item to FansBean, match on uid and call notifyItemChanged with the "FOLLOW" payload for a partial rebind. The logic stays the same. A muted unfollow still sets relation to -1. onItemChildClick and onItemClick now go through getItem2, which returns a nullable FansBean, and the existing early return on null covers a stale position. The live-room branch still passes "fans" when listType is "FANS" and "follow" otherwise, along with a BaseUser built from avatar, uid and nick name. Only the helper's method name changes.

Moving loadFirstPage to onActivityCreated keeps the single first-page load, because the base now exposes that hook instead. I should confirm that the base does not also load a page itself there, or the list would load twice. The EventBus unregister in onDestroyView stays paired with the register in onViewCreated. Other files need the same treatment: the pager host fragment, the garage and gift-suit lists that move to mContext, adapter, getItem2 and createEmptyHelper, and the fans model's typed-request cast. The gift fragment's dialog calls switch to setMessageText, setCallback and show.

To test, the project first has to compile with the gift fragment on its new parent. Then I would check that the first page loads once when the fragment opens, and that a follow event rebinds only the matching rows with the "FOLLOW" payload. Tapping a live fan should join the room with the correct source string. On the gift screen, confirming should show loading. A successful send should close the activity with RESULT_OK. A failed send should hide loading and leave the screen open so the user can try again.